Several methods in this test activity hold a result in a temporary local variable only to return it on the next line, which adds noise with no purpose. The wanted outcome is the same behaviour with those values returned directly, so the code reads more simply.

In generateResult, extraResult is set to -1 and then overwritten by setLogicResult(fsk) before it is returned, so the -1 is never seen. The method that reads the "Type" preference likewise stores pref.getInt("Type", 1) in type only to return it. Neither local is read anywhere else, so I can return the expressions directly. The call order in generateResult stays as it is: the buffer goes to Demodulator.diag_SetSoundBuffer first, then diag_GetFSKMode, then setLogicResult. The default of 1 for "Type" also stays the same.

I am not touching control flow or adding early returns. This is the same kind of cleanup I am making elsewhere: redundant casts and single-use locals. Because the behaviour is identical, existing tests or a manual run of the diagnosis file test should still pass. If anything, a check that an unset "Type" still reads back as 1 would pin this down.